When the picker sheet receives a new list of items, the selection keeps whatever was picked from the old list. Confirming can then commit a stale value that is not in the current list. A new list should reset the selection to its first item.

PickerSheet keeps selectedItem in a remember block with no key. It is seeded once with list.firstOrNull(). The comment even says a new list does not reset it. When the caller passes a different list while the sheet is still composed, selectedItem keeps pointing at an item from the previous list. A confirm without scrolling then hands that stale value on. I want the selection to go back to the first item of each new list.

Keying remember on list would rebuild the state, but I'd rather keep the existing remember. I'll add a LaunchedEffect(list) that assigns list.firstOrNull() whenever the list changes. On the first composition it just reassigns the same value. An empty list gives null, as before. I'll update the comment to match. A test should swap the list, confirm without scrolling, and check that the first item of the new list is what gets committed.